The visitor (游客) path in the login tests stops at "an activity started". The test only checks that tapping the visitor button launches VolunteerMainActivity. Nothing shows that a visitor can actually use the app after that. We want a test where a logged-out visitor lands on the main screen, sees the conversations tab come up empty, and can still open the activity browser from the hub and find an existing public activity. Without that coverage, the visitor entry point could break unnoticed while the login test still passes.

Today logInWithASavedAccountOrAsAVisitor does two jobs. Between the empty-account error check and the real login, it clicks btn_visitor. It then asserts only that the next started activity's class name is VolunteerMainActivity. The main activity is never started, so no visitor behaviour is exercised. Because the visitor check is mixed into the saved-account flow, its scope is also unclear.

I'll split it. The existing test becomes logInWithASavedAccount and drops the visitor click. It keeps the account-required error and the saved-account steps unchanged. The new test, aVisitorBrowsesTheTabs, first seeds an activity "公园护绿" created by another user, using ActivityJobsTest.createAct. A visitor with nothing on the server would otherwise see an empty activity list, and that proves little. The test then sets client_first_open to false so the launch goes straight to LoginActivity, clicks the visitor button, and actually starts VolunteerMainActivity from the login's intent via mainOf. I'm reusing the shared helpers tab and fromHub rather than hand-rolling intent plumbing, so the test follows the same navigation the other job tests use.

The assertions are what matter. On tab 1, message_empty must be shown, because a visitor has no conversations. Opening news_activity from the hub must yield NewsActActivity listing "公园护绿". That covers a visitor reading public data without an owner id. I need to import NewsActActivity. If the visitor's requests fail for lack of a session, waitForText will time out, which is exactly the regression the test should catch.